Two problems in the main activity. First, some log calls pass text we don't control as the log message itself: the init JSON, the value given to setPlayMp4, the video-playing status, and an exception message in the package helper. If that text contains a percent sign, or is null, logging can fail or print garbage. It should always be logged as-is. Second, after a double tap skips a video, the next video's skip gesture doesn't behave like a fresh double tap. Each new video should need only one new double tap to skip.

LogUtil.i and LogUtil.e probably treat their first argument as a format string. The activity currently passes caller-supplied text straight into that slot: the init JSON in one place, "setPlayMp4 " joined with status in another, and isPlayingMp4 on its own in the touch handler. The package helper does the same with e.getMessage(). A stray "%" in JSON or in an exception message can make formatting throw or print wrong output. A null isPlayingMp4 or a null exception message would be used as the format itself. The fix is to use a fixed "%s" pattern, or fixed text ending in "%s", and pass the value as an argument. Null then prints as "null" and percent signs print as typed. I keep the wording of each message the same so the logs still read the same way.

In dispatchTouchEvent, the first tap sets hasClicked and records clickedMilliTime. A second tap within 500 ms, with clickedMilliTime > 0, clears isPlayingMp4 and lets that UP reach the game. But that branch never clears hasClicked, while the slower-tap branch does. So when the next video starts, hasClicked is probably still true. The first tap on the new video then lands in the "already clicked once" path, fails the 500 ms check against the old timestamp, and only resets state. The user needs three taps. Clearing hasClicked in the skip branch, the same as the timeout branch does, makes each video start fresh.

Tests should cover logging a JSON string or status that contains "%", logging a null status without throwing, and a double tap that skips one video followed by setPlayMp4 with a non-empty value. A later double tap within 500 ms should then skip again without an extra tap.